The star game page only works for a user with no star stones. It shows energy and stone counts, and the accelerator tool refuses to sell when stones are short. But stones the car earns by driving never get through. After they are harvested from the machine on the home star tab, the star page's stone count and reform percentage don't update. Buying the tool with enough stones doesn't deduct 50g or show the tool's remaining time of about three days. The page needs to reflect harvested stones and complete a purchase end to end.

Today the star base page loads energy and the stone count once. The existing test logs in a user with no car, sees energy "10" and stones "0", opens the accelerator card dialog, and gets the "星石不足，还差 50g" toast. That is the only path exercised. Nothing covers a user whose car has produced stones. So the flow where stones appear, the reform value moves, and a purchase goes through has never been checked.

The need is that stones come from driving. A user with a bound car harvests them on the home page's third tab by opening the machine (ji_qi) and tapping get_all. The star page is a separate activity, probably still open behind home, so it must pick up the new balance without being recreated. The test comment calls it "the star page's next poll", so the page should refresh on a timer, and a 6-second idle of the main looper should be enough to reach the next poll. I'd rather keep polling than push an event between activities. Polling also covers the purchase: after buying, the next poll brings back both the reduced stones and the tool's time.

The reform value needs care. The test expects star_reform_value to show about a tenth of the stones as a percentage, with a tolerance of 1, so rounding versus truncating doesn't matter. It should read "0%" when there are no stones. The time label should show hours and minutes remaining. A freshly bought card lasts three days, so it reads "72小时" or, if a minute has just ticked, "71小时59分钟". The format needs to drop the minutes part when it is zero. Stones after purchase must be the harvested amount minus 50. The tool dialog should close once the purchase succeeds, and stay open with the toast when stones are short.

Other pieces besides the star activity probably need work. The fake backend or repository the jobs run against must make stones from the car's trips. The login helper must bind a car, which is why the test now uses CarControlJobTest.logInWithCar with a plate and device number. The buy endpoint must deduct stones and record an expiry. The star-tab harvest must credit the same balance the star page reads. All of this needs checking across the project.

The test becomes a single story. It starts with zero stones and a failed purchase. It then harvests at least two digits of stones on home, since the regex needs a non-zero leading digit followed by at least one more digit. It waits for the star page to show that exact number and the matching reform percentage, buys the card, sees the dialog close, and checks the time label and the balance reduced by exactly 50.